On the share screen, a kakaolink link in the popup is handed to another app, but if no installed app can open it, the user gets no useful outcome. The link should still count as handled, and the user should see the usual "install the app" message.

When the share popup's WebViewClient sees a kakaolink URL, it builds an ACTION_VIEW intent and starts it. The existing test covers only the case where something takes that intent. If nothing resolves, startActivity probably throws ActivityNotFoundException out of shouldOverrideUrlLoading. The same gap is being closed in the child window clients for tel, sms and mms links, which catch the exception and show a toast with R.string.msg_install_app. I want the share popup to behave the same way: catch the exception at the start call and show that message. The URL should still count as consumed, so the popup does not try to load a scheme it cannot render. I still need to check the share client code to see exactly where it starts the intent.

In the test, I switch on checkActivities(true) on the application's shadow so an unresolved intent throws, as it would on a device without the app. I then call shouldOverrideUrlLoading on the popup again with the same kakaolink URL. The test asserts that it returns true and that ShadowToast's latest text equals msg_install_app. This runs after the successful-launch assertions, so both paths are covered, and before the window.close() check.